Our transformation code hard-codes magic numbers. The key handler compares the input action to a bare 1 to mean "key pressed". Several places treat the literal 1 (or 1.0F) as the point where a ghost transformation is complete: hand rendering, the transformation ring render, and the "is_transformed" ability condition. Readers have to guess what these numbers mean, and if the full-progress value ever changes, the call sites will silently drift apart. Replace these literals with named values so the meaning is obvious and the threshold is defined once, with no change in behaviour.

In onKeyPressed the client sends MessageTransformServer when the TRANSFORM binding is down, the action equals 1 and the player has the ghost superpower. The 1 is GLFW's press action, which is why holding the key does not resend, but only a comment says so. In the hand-render handler the vanilla arm is cancelled when getTransformProgress() is not below 1. RenderUtil.renderTransformation draws the ring only while progress is strictly between 0.0F and 1.0F. The Abilities condition casts progress to int and compares it to 1. All three rely on the same unnamed idea of "full transformation".

For the key check I use GLFW.GLFW_PRESS. It is the library's own name for that value, so there is nothing to invent, and it reads as intended. It also keeps the distinction from GLFW_REPEAT that the comment describes. For progress I want one constant on GhostPowers, MAX_TRANSFORMATION_PROGRESS, which probably belongs next to where progress is stored or advanced. GhostPowers sits beside IGhostPowers in the capabilities package, so importing it in each caller is cheap. The constant must equal 1 so behaviour stays the same. I still need to check whether GhostPowers itself advances or clamps progress with literal ones, and switch those over too, or the single source of truth is incomplete.

Edge cases follow from the existing comparisons, which I keep exactly. The hand render still cancels at progress >= max. The ring still stops at progress >= max. The Abilities check still truncates with (int), so any value from 1 up to just under 2 counts as full. Comparing an int cast to the constant only stays correct while the constant is a whole number. If the constant is a float, the int is widened for the comparison, which still works for 1.0F. I won't change that truncation here, because this is a naming cleanup.

A test should pin that the transform packet goes out only on a press action, not on release or repeat. It should also check that MAX_TRANSFORMATION_PROGRESS equals 1. At progress just below max, the ring renders and the hand is not cancelled. At exactly max, the hand is cancelled, the ring is not drawn, and is_transformed returns the isTransformed flag.